Several identifiers across the reader app are misspelled: the select-page extra constant `SELETE_READ_BOOK`, the chapter-header accessors with "Chaperter", and a few local and field names elsewhere. They make the code harder to search and read. These should be spelled correctly everywhere they are used, with no change in behaviour and no change to the stored intent key value.

In ChapterActivity, the page index goes into the reader intent under `ConstantUtility.SELETE_READ_BOOK` in two places. One is the tapped list position, which counts the leading ad row as index 0. The other is the saved page from `SettingUtility.getPageInRead` when continuing. The file-reading loop also calls `setPartOfChaperterTitle` on header rows. Neither misspelling is a bug. They are just hard to grep for and easy to copy into new code. I'll rename the constant to `SELECT_READ_BOOK` and the accessor to `setPartOfChapterTitle`, keeping the string value "select_read_book" as it is. That way anything that reads the extra by its value still matches. Other misspelled names in other classes get the same treatment.

A rename only works if every reference moves with it. ReadingActivity reads the extra with `getIntExtra`, ChapterObject declares the field, constructor and getter/setter, and ChapterTest asserts the extra. All of these must change together, or the build breaks. Anything else that calls `getPartOfChaperterTitle`, such as a list adapter, probably needs the same rename, so I'll search for it. The existing test that expects index 4 should keep passing once its reference is moved to the renamed constant. That pins down that the key and the ad-offset position behaviour are preserved.